The connectivity listener in MainActivity stops compiling because the connectivity object it receives no longer offers getState(), getSubTypeName() and getType(). The code needs to read state, subtype name and network type through the object's current accessors, so the app builds again. The offline banner, reload and queued-post behaviour must stay exactly as it is.

In the network-change callback, MainActivity reads three values from the connectivity object. It checks the state against NetworkInfo.State.CONNECTED and passes the subtype name to lowNetwork to decide whether the device counts as online. When it is online, a type equal to 1 posts a delayed reload of the visible fragment plus sending queued posts, and other types only send the queued posts. A DISCONNECTED state shows the offline banner and starts the blink thread. The connectivity class now exposes these values as state(), subTypeName() and type() instead of getter-prefixed methods, probably because of a library update. So the fix is to rename the three calls and nothing else.

I won't add a local wrapper that keeps the old getter names. That would only hide the dependency's API. The conditions stay the same, including the literal type comparison with 1 and the lowNetwork check, so behaviour should not change. Other call sites of the old getters elsewhere in the project still need a search. A test should feed in connected, connected-but-low-subtype and disconnected events and check the banner visibility and the reload-versus-queue-only paths.